Typing a negative amount at the bank teller can move money the wrong way. A negative withdrawal passes the balance check and raises the balance. A negative transfer to another account pulls money from that account. Both should be refused, leaving every balance unchanged.

Today `withdraw` refuses only when the account is frozen or `balance < cents`. A negative `cents` always clears that test, and `balance -= cents` then adds money. The comment above the check even says the sign is never checked. `transfer` has the same guard over frozen flags and the balance. A negative amount therefore subtracts from the target's balance and credits this account, and `to` is not asked for consent. The fix is to reject `cents < 0` in both guards before any balance changes or history entry is written. Checking at the teller UI alone would leave these methods open to any other caller, so the guard belongs here. A zero amount still passes, as it does now. The self-transfer quirk noted in the comment stays as it is.

A test should enter -50 at the teller as a withdrawal and as a transfer to a second account. It should then assert that both balances stay at their starting values.